The task callback types live in a package called `v4`, a name that says nothing about what it holds. They should sit in a package named for task results and callbacks. Then `ScanCompleteHandler`, `CallbackRouter` and the other users read clearly, and scan completion still releases cancelled frames.

`ScanCompleteHandler` implements `v4.CompleteCallback`. Its `onComplete(v4.PendingTask)` calls `Scanner.releaseFrame` with the shared finished flag, bitmap box and frame, and it does so only when the task is not successful and has no exception, which is the cancelled case. The package is being renamed to `tasks`, with `CompleteCallback` declaring `onComplete(PendingTask)`. So this class only needs its implemented interface and its parameter type switched to `tasks`. The cancellation condition and the release call stay exactly as they are. Leaving a `v4` reference here would stop compiling once `v4` goes away.

The same switch has to happen everywhere `v4` is used. `CallbackRouter` registers this handler through `tasks.TaskResult.addCompleteListener` on `tasks.DefaultExecutors.SHARED`, and `MultiTask` also moves over. I still need to check the remaining callers. A test should pin down what matters. A task that finishes unsuccessfully with no exception has to release the frame. A failed task with an exception, and a successful one, must not.